The exercise detail screen does not compile because its page-change listener on the ViewPager uses names that are unclear and probably do not match the library's public API. It should build again, and it should still react to page selection exactly as before.

Today the activity registers its page listener by calling viewPager.a with an anonymous ViewPager.f. It overrides a(int position), which stores currentPosition and updates the buttons, and b(int state), which is empty. These names probably do not exist on the ViewPager the project compiles against, so the @Override annotations and the call fail. I'll use setOnPageChangeListener with a ViewPager.OnPageChangeListener, and rename the overrides to onPageSelected and onPageScrollStateChanged. The bodies stay as they are. addOnPageChangeListener would also work on newer support versions, but it depends on the library version in use, and this screen needs only one listener. The third interface method, probably the scrolled callback between the two, still needs a look so its name and signature match too.

Behaviour should not change. onPageSelected is probably not fired for the initial page, which is why previousButton starts at alpha 0.5f. A test should pin down that selecting a page updates currentPosition, which the previous, next, video and zoom handlers rely on.